BatchGetMsgReq serializes through stream classes imported from the y8 package and calls single-letter methods such as g, h, j, f, k, n and q. This does not match the com.qq.taf.jce JceStruct it extends, and it is hard to read. The sibling request structs are being moved to the same stream types. This one should use com.qq.taf.jce JceInputStream and JceOutputStream with their readable read and write methods. Field tags and null handling must stay unchanged.

BatchGetMsgReq extends com.qq.taf.jce.JceStruct, but its readFrom and writeTo take JceInputStream and JceOutputStream from y8. They call methods with unclear one-letter names: g for the struct, h for the list, j for the boolean and f for the long on input, and k, n, q and j on output. The overrides must match the parameter types JceStruct declares, so I switch the imports to com.qq.taf.jce. The other request structs in this package are moving to the same types, so they will all be consistent.

The com.qq.taf.jce streams overload read and write on the argument type, so each call becomes read or write with the same value, tag and required flag. Tags 0 to 3 stay the same. appConfig and msgIds are still skipped when null, and readPrimary and hostUid are always written. I need to confirm that overload resolution picks the boolean variant for readPrimary and the long variant for hostUid, and that the ArrayList cast still holds. A round-trip test should pin this down. It writes a populated instance, reads it into a fresh one, and checks that all four fields match. It should also read an instance with null appConfig and null msgIds, so that optional tags that are absent leave the defaults in place.